Pressing Random only frees the current sound player if it is still playing. An idle player, such as the one ready when the screen opens, is dropped without being freed. Returning to the screen also makes a new player on top of the one it already has. Every player should be freed before it is replaced. Random should also be able to pick every character, since it probably never picks the last one today.

In the Random branch, mp.stop(), mp.release() and mp = null all sit inside the isPlaying() check, and mp is reassigned below either way. When the player is idle, it is simply overwritten and never released. That is the normal case right after the screen opens. onResume makes the same kind of leak: it always calls MediaPlayer.create for tuturuall. When the screen is new, onCreate has already made a player, so onResume discards it. My fix is to keep only stop() under the isPlaying() check and release and null the player every time. In onResume, I create a player only when mp is null. That null check still relies on whatever runs when the screen goes away leaving mp null, and I need to check the pause path to confirm it does.

The character index comes from rand.nextInt(10). The character names probably now have an eleventh entry, so I change it to nextInt(11) and update the comment to 0..10. Every character/type combination must exist as a raw resource, so I need to confirm the new character's files are there. The existing Robolectric test for Random should also capture the player present after setup and assert that its shadow state is END once Random is clicked.